When following or unfollowing a creator fails (for example, when the device is offline), observers are told the opposite of the truth. A failed follow reports the creator as followed, and a failed unfollow reports them as unfollowed. The UI then shows a state that never happened on the server. After a failure, observers should see the creator's real, unchanged follow state.

In `CreatorRepositoryImpl`, `followCreator` and `unfollowCreator` pass the data source's result to `downloadStore.emitFollowState` on success. The `onFailure` branches, though, emit the state the user was asking for: `true` after a failed follow and `false` after a failed unfollow. If a follow attempt fails, the creator is still not followed, so the failure branch should emit `false`. For unfollow it should emit `true`. The fix is to swap the two failure values. I am not dropping the failure emission altogether, because a screen that optimistically toggled its button probably needs this event to roll back. I am also keeping the returned `Result` as it is, so callers still see the error.

A test should make `follow` return a failure and start collecting `observeNotifications().first()` before the call. It should then assert two things: the returned result is a failure, and the update it receives is `FollowStateUpdate("cr1", false)`. The fake source needs a variable follow result to make this possible.